In the circle feed, liking or unliking one post and then tapping like on another post before the first request comes back can update the wrong row. When each response arrives, it should change the like state and count of the post it was sent for.

Right now the fragment keeps one `zanPosition` field. `onZanClick` overwrites it on every tap, and `onSuccessZan`/`onCancelZan` read it when the network call returns. Two taps in quick succession mean the first response applies to whatever row was tapped last. The cause is shared mutable state standing in for per-request context. I could guard against a second tap while a request is in flight, but that blocks normal use. It is simpler to carry the position through the contract. `thumbsUpAdd`/`thumbsUpCancel` take an `int position`, the presenter captures it in the anonymous success consumer, and the view callbacks receive it back. So both `CircleItemContract` interfaces, the presenter, and the fragment change together, and the field goes away.

The position is still an index into `circleEntities`. If the list refreshes or is cleared before a response lands, the index can point at a different post or fall out of range. That probably needs a look separately, because this change does not address it. A test should fire two overlapping requests for different positions and check that each response updates only its own row's count and liked flag.